The home screen fragment refers to RxJava, Retrofit and EventBus through names that are unclear and do not match those libraries' public APIs. These include a disposable type `g.a.t0.c_2`, an HTTP exception `k.q.a.d_2`, the error-body accessor `c()`, and the EventBus calls `e(...)` and `d(...)`. The same names appear across the main activities and the other fragments. The fragment should use the libraries' real types and methods, so the code is readable and builds against them. Behaviour must stay the same: error toasts, event registration and the sticky college-switch event.

The fragment keeps `auditionDisposable` and `liveStatusDisposable` as `g.a.t0.c_2`. In onViewCreated it registers itself with `EventBus.getDefault().e(this)`. When the course list entry with id "2" is picked, it sends `TextHolder("occupationCollege")` through `.d(...)`. Its request error handler checks `instanceof k.q.a.d_2` and toasts `response().c().string()`. None of these names say what they are. They probably don't resolve against RxJava 2, the Retrofit RxJava2 adapter or greenrobot EventBus, so the code is hard to read and likely doesn't build.

I'll map each name to its real counterpart. The fields become `io.reactivex.disposables.Disposable`. `e(this)` becomes `register(this)`. `d(...)` becomes `postSticky(...)`. The exception becomes `retrofit2.adapter.rxjava2.HttpException`, and `c()` on the response becomes `errorBody()`. I'm choosing `postSticky` over plain `post` because the receiving college screen may register only after the event is sent, and it has to get it anyway. I'll use fully qualified names inline so I don't have to rework the imports here. MainActivity, MainActivity2, OccupationHomeFragment and OccupationCurriculumVIPHistoryFragment use the same names, so they need the same mapping, and each mapping must match everywhere. I still need to check whether the matching unregister calls and the other EventBus calls elsewhere use names of the same kind.

On edge cases: `errorBody()` can be null for some responses, and the `IOException` from `string()` is still only printed. I'll leave both as they are, since this is a renaming job. A test should check three things. An HttpException shows its error body text as the toast. Other errors show `getMessage()`. Selecting id "2" posts a sticky `TextHolder` with "occupationCollege", and a subscriber that registers afterwards still receives it.